The player's picture mode is passed around as bare integers: 3 means a panoramic photo and 6 means a video. The tests for the player, sharing and the web-page bridge repeat these literals, so a reader cannot tell what a mode means without looking it up, and a wrong number still compiles. The project is giving these modes named values. The tests should use those names wherever they open a photo or video, build player XML, or ask the web bridge to view a pano, with no change in what they check.

Today this test class opens the player through a helper, `open(path, picMode, xml)`. The photo path passes 3 and the ten-second video stub passes 6. The bad-source test passes 3 for the missing file, the malformed XML and the broken cube scene. Inside the helper the mode is stored with `setPicmode`. When no XML is given, it is also passed to `OnlineConfigure.getInstance().getPanoPlayerXmlStr`. The helper checks `picMode == 3` to decide whether to add a "file://" prefix to the local path. The same literal 3 appears in the share test's `player()` builder and in the support test's call to `js.viewPanoByIdAndPicMode`.

The modes are becoming named values, so these calls need to use the names. Leaving a raw 3 or 6 would either stop compiling, if the setters and `getPanoPlayerXmlStr` now take the new type, or quietly bypass the naming. I am not sure yet whether the new type is an enum or a holder of int constants. The test code works with either as long as the comparison in the helper compares like with like. I need to check the signatures of `setPicmode`, `getPanoPlayerXmlStr` and `viewPanoByIdAndPicMode` to see what they accept. The `open` helper's `picMode` parameter type probably has to match them, so I should check its declaration as well.

Two obvious shortcuts are local constants in each test class or a comment next to each literal. Both would drift from production code, which defines the meaning of these modes. Using the production names keeps the tests in step if a mode's underlying value ever changes.

The edge case that matters is the "file://" branch in `open`. The prefix must still apply to the photo mode and still be skipped for video. The comparison has to be against the photo value, and it must not turn into a check that is always true or always false. If the new type is an enum, `==` is still right. If it is an int, that is fine too. The video test relies on getting a `VideoPlugin` and the player state toggle, so the video mode must still reach the XML builder without a prefix. The malformed and cube cases supply their own XML and never reach the builder. Their mode only has to be stored, but it should stay the photo mode so the intent stays clear.

Besides this class, the share test and the support test need the same swap and an extra import. Production callers that still pass literals probably need updating too, and that still needs a look. No assertions change. The photo screen should still hide `iv_loading`. The video should still pick `VideoPlugin`. Every bad source should still finish the activity with the `infoDataIsError` toast. The web bridge should still start `ActivityPanoPlayer`. Those existing checks show that the renaming kept the behaviour unchanged.